The all-contacts view model factory does not line up with the real dependencies. It pulls the connection context from a custom holder, uses a custom clock enum, and casts the config provider's value to a dispatcher type, none of which match what the view model and the surrounding coroutine, Compose and JSON libraries actually use. The factory should build AllContactsListViewModel from the library types the app really relies on, consistent with the sibling factories, so the DI graph compiles and the casts hold at runtime.

Right now ScheduleFactory gets its connection context from ConnectionHandleHolder.get() as an ExecutionContext. It sets a ClockSource.ContextClock value it never passes on, and casts configDispatcherProvider.get() to ConfigDispatcher before handing it to the AllContactsListViewModel constructor. The sibling factories (ChatPresenterFactory, OrganizationDataFactory, NordaRixFactory, the recent-contacts factory) are moving to kotlin.coroutines.CoroutineContext from Dispatchers.getIO() and molecule's RecompositionMode.ContextClock, and NordaRixFactory and the recent-contacts factory to a cast of the config provider to Moshi. This factory should match them. Leaving it on the old types would probably make it the one place that no longer agrees with the view model's parameter types.

I could wrap the IO dispatcher in the old holder, or adapt Moshi behind a ConfigDispatcher type. That would keep a parallel set of types alive for no benefit. Using the library types directly lets me drop the ClockSource, ConfigDispatcher, ConnectionHandleHolder and ExecutionContext imports and add only the Moshi import. I'll write the coroutine and molecule types fully qualified, the same way the siblings do.

The casts need care. The Moshi cast only works if configDispatcherProvider really yields a Moshi instance. The appDataStoreHolder casts to UiCopiesFormatter, SessionManager and TextResolver stay as they are. The argument order is also fragile: several arguments come from the same source, so a swap could still compile. Other references to ConnectionHandleHolder or ClockSource elsewhere still need a look. A test should build the view model through this factory with a real or test component, and check that no ClassCastException is thrown and that the IO context reaches the view model.